Apps outside the image-loading package cannot reach some of the image worker's controls: they cannot turn the fade-in on or off, clear the image cache, or flush it. The worker also runs its loads through a custom task helper rather than the standard Android one. Screens that reuse the worker need these controls.

Right now `clearCache` and `flushCache` on `ImageWorker` are protected. Both do nothing when `imageCache` is null. The `fadeIn` field has no public way to be set. Code in another package can only change these by subclassing, which is awkward for a screen that just holds a worker. I'll add a plain public setter for `fadeIn` and make the two cache methods public. I'm keeping their bodies as they are, including the null guard, so calling them before a cache is attached stays harmless.

Loads are started with `task.executeOnExecutor(AsyncTask2.THREAD_POOL_EXECUTOR)`. `BitmapWorkerTask` is moving to extend `android.os.AsyncTask`, so the executor has to move to `android.os.AsyncTask.THREAD_POOL_EXECUTOR` at the same time. I'm writing the fully qualified name to avoid any clash with names in this package. The platform `executeOnExecutor` needs API 11, so the minimum SDK probably still needs a look. Remaining uses of `AsyncTask2` elsewhere need checking too. A test should check that the three calls work from outside the package, that clearing or flushing with no cache does nothing, and that loads still run off the UI thread.